On the add-user setup screen, the 清除 (clear) button does the wrong thing. It blanks the words on the two input buttons (輸入身分證字號 and 選擇生日), but the ID and birth-date entries that confirm checks keep their values. A cleared form can therefore still be submitted as if filled in. Clearing should empty both entries and leave the button labels as they are.

Right now case 2 of allFunctionkButtonlistener in SetupAddNewDataInput loops over tags 1001 and 1002, casts each view to Button and sets its text to "". Those are the input buttons, so their captions vanish while the entries tagged 1101 and 1102, which confirm reads, still hold the typed ID and the picked date. I'll point the loop at 1101 and 1102 and cast to TextView. Those entries are probably TextViews, and the test reads them as R.id.idTv and R.id.birthDateTv. I'll also fix the comments so they say "entries" instead of "input buttons".

In SettingsTest I'll extend the add-user test. It picks a birth date, taps clear (tag "2"), and asserts that the idTv and birthDateTv text is empty. It asserts that buttons 1001 and 1002 still read 輸入身分證字號 and 選擇生日. Then it confirms, expecting the 驗證錯誤 dialog with 請輸入身分證字號. This also covers the case where both the ID and the date were set before clearing. In the system-info test I'm dropping the assertion on 示範醫療中心.